ReviewFragment3 no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. The tab list's click listener and its payload-based partial refresh use API shapes the new library lacks. Tab clicks must keep switching the current page, and selection refreshes must keep updating each tab's title, colour and icon.

The fragment registers a tab click handler through `BaseQuickAdapter.OnItemClickListener` and overrides `convertPayloads(helper, item, List<Object>)` so that a selection change rebinds the tab's text, text colour and icon. After the library upgrade, the item click listener lives in its own listener package as a standalone interface. Payload binding is now an overload of `convert` taking a `List<?>`. So the nested type no longer resolves, and the override annotation fails because no such method exists to override. The sibling review fragments hit the same two breaks and take the same fix.

I will point the anonymous listener at `com.chad.library.adapter.base.listener.OnItemClickListener`, fully qualified, so it cannot clash with anything else named that way. Its `onItemClick` body stays as it is. I will rename the payload override to `convert`, widen its list to `List<?>`, and call the matching super method. The binding logic stays the same. The main thing to verify is that tapping a tab still calls `setCurrentItem` and that the partial refresh still swaps the selected and unselected icons.